The convenience `inflate` and `bind` overloads on the generated binding classes fetch the default DataBindingComponent but throw it away and pass null to the component-taking overloads. Any app-wide default component, such as one supplying custom binding adapters, is silently ignored unless callers pass it explicitly. The short overloads should honour the configured default component.

Right now each short overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates with a literal null. The comment in the three-argument `inflate` even says the result is discarded. So the call probably has no useful effect, and the binding always gets a null component. Instance-method adapters that expect a component then either fail or never apply, depending on how they are looked up. The fix is to pass the returned value straight into the delegating call. I prefer that to deleting the dead call, because deleting it would keep the null behaviour, and the intent is clearly to use the default. When no default has been set, the getter presumably returns null, so callers who never configure one should see the same behaviour as today.

The same pattern shows up in every generated binding: FragmentCsBinding, ContentMainBinding, ActivityMainBinding, LayoutHeaderBinding and the rest. All of them need the same edit, and I also update the comments so they describe the new behaviour. A test should set a default component, then call each short overload and assert that the binding carries that component. With no default set, it should assert the result still matches an explicit null.